The salary-advance screen is still written against an older set of response, error, text and SMS-result types and against the old message-loading entry point. The rest of the app has moved to shared JSON replies, common helpers and a single error-severity utility, so this screen no longer fits the callbacks it receives or the listener it implements. I want it brought onto the same shared types. Customers should then see the same error handling, the same branch message when a loan can't be granted online, and the same SMS-challenge continuation as before.

Right now `AdvanceSalaryActivity` registers an anonymous `ReceiptCallback` when it checks the customer's status. Its `onError` and `onReceiptReady` take `ResponseMessage`, and the error path works out severity through `ServiceErrors.getErrorSeverity`. `dismissProgressAndShow` takes a `ServiceErrors.Severity`. The "missing properties" guard builds its text with `TextHelper.concat`. When the customer status isn't the success case, the activity calls `AnalyticsTracker.load` with a `SucursalMessageCallback`. It also implements `onValidateSmsResult(ValidateSmsResult)`, which the SMS challenge navigator calls back into.

The cause is that the shared callback contract has moved on. Elsewhere, `ReceiptCallback` implementations such as `AdvanceSalaryConfirmCallback` and the ones in `FundSubscriptionFragment` already take `JsonObject`. Severity comes from `MacroUtils.getErrorSeverity(JsonObject)`, and string helpers live in `CommonHelpers`. This activity is one of the remaining holdouts. It has to match those signatures or it stops matching the interface it overrides. The confirmation callback also calls `AdvanceSalaryActivity.dismissProgressAndShow` with a `MacroUtils` severity, so that static method's parameter type has to follow.

My approach is a type-for-type swap rather than an adapter that converts `JsonObject` back into `ResponseMessage`. An adapter would keep the old types alive for one screen and duplicate the severity logic. Every piece I need already exists in the shared layer: `JsonObject` for replies, `MacroUtils.Severity` and `getErrorSeverity`, and `CommonHelpers.concatTwoStrings`. The message request for the non-online-loan branch moves to `AnalyticsTracker.requestMessage`, which runs `MassiveSelectEnumByNameService` for the given enum name and hands the enum reply to a `ReceiptCallback`. I keep the enum name "SucursalMessageDetailTypeLoan" exactly as it is. The callback becomes `NotCurrentOfferCallback`, built with the activity and a null second argument. I still need to check what that second argument controls and confirm null is acceptable for this caller.

The SMS side changes the same way. The listener method becomes `onNavigationParameters(NavigationParameters)`, and I update the comment above the navigator so it names the method the result is forwarded to. I'll leave the body unchanged: it still reads `cancelDate`, shows the progress dialog and carries on. For now I keep the local parameter name `validateSmsResult`, since renaming it gains nothing. I need to confirm that the interface `AutoValue_AdvanceSalarySmsChallengeNavigator` expects really declares this new method. Otherwise the override annotation fails or the result is silently dropped.

On edge cases, the success branch still casts the parsed customer-status reply to the Success variant, as the existing comment warns. Switching to `JsonObject` input doesn't change what `parseOrDefault` returns, but I should check that it accepts a `JsonObject` now. `getErrorMessage(jsonObject)` must also take the new type, because `AdvanceSalaryConfirmCallback` already calls `activity.getErrorMessage(error)` with a `JsonObject`. The progress dialog is still dismissed before the error fragment is shown. The resource id passed to `showFragment` is untouched, and only the severity argument's type has to line up with `MacroUtils.Severity`.

Beyond this file, the old imports (`ResponseMessage`, `ServiceErrors`, `TextHelper`, `SucursalMessageCallback`, `ValidateSmsResult`) should have no remaining users once the sibling screens are migrated. Whether they can be deleted still needs a project-wide look. A test should pin down four things. A failed status check dismisses the dialog and shows the error with the severity `MacroUtils` derives. A non-success status requests the "SucursalMessageDetailTypeLoan" enum. A successful SMS challenge reaches `onNavigationParameters`. The confirmation callback's error and success paths still call `notifyConfirmationListener` before showing their screens.